ContactsApiImpl's permission-result handler matches the raw request codes 103, 114, 115 and 116, and the test passes a literal 103. Nothing ties these to the codes the contacts permission requests actually use, so a renumbering would silently stop the observer from registering. Both should use the shared named request codes instead.

Right now the onRequestPermissionsResult handler in ContactsApiImpl switches on the literals 103, 114, 115 and 116. For any of them it calls registerObserver() so that provider changes start reaching the subject. These numbers only work if they happen to match whatever the permission-requesting code passes. I want the switch labels to be the shared constants from com.lanvino.common.permission.PermissionRequestCode: CP_PERMISSION_INIT_CONTACTS, CP_PERMISSION_ADD_CONTACT, CP_PERMISSION_UPDATE_CONTACT and CP_PERMISSION_VIEW_CONTACT. I still need to confirm that each one maps to the literal it replaces, so the behaviour stays the same. They also have to be compile-time constants, or Java won't accept them as case labels.

While I'm in here, I'll change the fully qualified implements clause to plain ContactsApi. That assumes the interface resolves in this package or through an import, which I should check. In ContactsApiTest, the activity-level call passes 103 as well, so it should use CP_PERMISSION_INIT_CONTACTS. The test should keep pinning down that a granted result for that code leads to the Contacts CONTENT_URI change appearing on the observable.